The homepage background-image presenter still calls the backend's upload-token, delete-image and modify-background requests with the old argument order and meanings: an image URL or user id, and a key/bucket pair. The backend now expects a file name, token, file genre and file path for the upload token. Deleting needs an image id and file genre. Setting the background needs the token, the user id and the id of the uploaded image. Until the presenter matches these, changing or deleting a homepage background sends the wrong data.

Right now HomepageBgImgPresenter.modifyBackImage takes an image URL, a long token and a userid, and passes them straight to dataManager.modifyBackImage. getStorageToken forwards backimgurl, userId, objectName and fileName. deleteImage forwards token, id and userId. Each of these subscribes on io and observes on the main thread. The data layer is moving to the new request shape. DataManager.getStorageToken becomes (fileName, token, fileGenre, filePath) and deleteImage becomes (token, imageId, fileGenre). The other presenters that use these calls move to the same signatures: ApplyLive, ApplyMerchant, OfficialAuthentication, its interface, and PersonInfo. Left as it is, this presenter would send a URL where a file name is expected and a user id where a file genre is expected.

I'll keep the same three public methods and only change their parameters and names to match the data layer. getStorageToken becomes (fileName, token, fileGenre, filePath). deleteImage becomes (token, imageId, fileGenre). modifyBackImage becomes (String token, long userId, long imageId), so the token is now a string and the image is referenced by id, not by URL. I'll also update the javadoc tags. I'm not adding a new wrapper or keeping the old overloads. Every argument of getStorageToken and deleteImage is a String, so a stale caller would still compile with the arguments in the wrong order.

Several things still need checking. DataManager.modifyBackImage probably needs the same (token, userId, imageId) signature, and its Retrofit declaration may have to change too. Every activity or fragment that calls these three methods must reorder its arguments. Since the parameters are all Strings, the compiler won't catch a swap in getStorageToken or deleteImage. A test should check that the values reach dataManager in order: fileName, token, fileGenre, filePath for the upload token, and token, imageId, fileGenre for deletion.